Tapping a video in the casting video list crashes the app when the file's path is short. Each row cuts the display file name from the path at a fixed offset past the first '/', and a path that ends before that point throws. The list also computes the same name on every bind, so such a path can break the list while it is being drawn. A short path should give an empty name instead. Selecting the row should still pick the video and ask to connect, just like any other row.

Right now the adapter works out the file name in several places: the first selection path, the path that runs after an unlock, both branches of the row's click handler, and onBindViewHolder, which sets currentVideoName. Each one calls substring(indexOf("/") + 20) on the path. With no '/', the start index is 19. With "/x" followed by 30 characters, the last 12 are kept. When the path is shorter than the start index, substring throws. A path like "/tmp/b.mp4" is well under 20 characters past its slash, so binding or tapping that row blows up.

The smallest fix that keeps today's cut exactly as it is for long paths is Kotlin's drop(n). For any n up to the length it returns the same characters as substring(n), and past the end it returns an empty string instead of throwing. I'm not changing what the cut means, only how it behaves at the short end. Rewriting it to take the real file name after the last '/' would change what gets passed to onVideoSelected for every video. That is a separate decision. I'll update the code comment to say a shorter path gives an empty name. All five call sites need the same change, the bind one included, or the list still crashes before anyone taps.

The image and audio lists probably cut paths the same way and need the same treatment. I still need to check them. A Robolectric test should add a short-path item to each of the video, image and audio lists and build each activity with no cast session. It should tap row 0 and assert that CastState's media type becomes "video", "Image" and "Audio" in turn. That proves the tap both binds and selects without throwing.